The tab indicator registers its page-change handling as an anonymous inline listener inside its setup code. That makes the listener hard to reference, reuse or test on its own. The listener should become a standalone, nameable class in the same package, with the tab-highlighting behaviour unchanged.

Right now, when TabPageIndicator sets up its tabs, it builds one tab per page and gives each a TabClickListener. It then adds an anonymous ViewPager.SimpleOnPageChangeListener to the pager, and that listener's onPageSelected just calls the private markTab. Because it is anonymous, nothing outside that setup code can name it, and a test cannot build it on its own. I'll pull it out into a small package-private class in com.lorvelia.fengshui.view. The class holds the indicator in a final field and forwards onPageSelected to indicator.markTab(position).

For the new class to call markTab, markTab has to go from private to package-private. A nested class would avoid widening it, but a separate file keeps the listener independent. The initial markTab(pager.getCurrentItem()) call stays in place. A test should build the listener with an indicator, fire onPageSelected, and check that only the tab at that position is selected.